On the contribution rank page, when the user's own row shows a rank number, the "unranked" label and the PK-start label can stay visible from an earlier state, so they overlap the number. A ranked row should show only the rank, so the header reads correctly.

In ContributionRankPage, the user-info bind has two branches that show a rank number: one driven by userInfo.getRankNo(), and one driven by contributionRankModel.getRankNo(). Both make txtNo visible and set its text, and the second also hides txtUpRank. Neither touches txtUnRank or txtPkStart. The else branch hides txtNo and probably shows one of those labels. Because the views are reused across refreshes, a label made visible by an earlier unranked or pre-PK state stays on screen once the user gets a rank.

My fix is to hide txtUnRank and txtPkStart explicitly in both ranked branches, right where txtNo becomes visible. That keeps each branch responsible for the full visible state. I could reset every view at the top of the bind instead, but that would change the ordering assumptions of the other branches, so I prefer the local change. A test should bind an unranked or PK-start state first, then a ranked state, and check that only txtNo (and the distance row, where it applies) is visible. It should cover both the userInfo path and the contributionRankModel path.